Device enrollment should no longer be part of the public API of the `RASP` class. Today callers can run a device enrollment through the companion object and read the resulting enrollment back from the instance. The `license` property is also publicly readable and writable, so app code can replace it after one of the factories has set it. We want the class to expose only the supported ways to create and load a session, and keep the license reachable only from inside the SDK module. That narrows the surface integrators depend on and stops outside code from changing session state.

Right now the companion's `enroll` takes a configuration plus access, secret and enrollment keys. It calls `forgetLastSession`, builds a fresh `RASP`, initializes `impl` with a null id, attaches a `RASPDeviceLicense` and calls `AuthManager.enroll`. It then keeps the result on `impl.enrollment`, PEM-encodes the private key and certificate, sets an "enrolled" flag in shared preferences and stores a map whose "license" entry is "device". The instance mirrors this through a public `enrollment` getter, and `license` is a public `lateinit var` that any caller can reassign. So the whole enrollment flow and a mutable license are part of the public contract, and we no longer want to offer them.

I plan to delete `enroll` and the `enrollment` getter outright, along with the `Enrollment` import. I'm not deprecating them, because a deprecated entry point keeps the flow reachable and keeps us maintaining it. For `license` I considered `public ... private set`. The companion factories could still assign it under a private setter, but other classes in the module may assign it too, so a private setter would be too tight. `internal` keeps every in-module writer and reader working and takes the property out of the public API. Consumers can then no longer even read `license`, and that is intended.

Several things need a look once `enroll` is gone. `RASPDeviceLicense`, `AuthManager.enroll`, `AuthManager.encodePem` and the `enrollment` field on `impl` may be left with no callers, and their imports here could become unused. Installs that enrolled earlier still have an "enrolled" flag and a "license" entry of "device" in preferences. `forgetLastSession` removes only license entries, so it leaves the flag in place. Whatever path loads a stored session, and whatever `canBeLoaded` does with a "device" value, needs checking so that such installs don't throw or half-load. Sample apps, docs and tests that call `RASP.enroll` or read `rasp.enrollment` or `rasp.license` from outside the module will stop compiling and must be updated. Any public API dump for the module needs regenerating.

Tests should pin down three things. First, the remaining companion factories still assign `license`, so in-module code that reads it doesn't hit `UninitializedPropertyAccessException`. Second, `clear` and `forgetLastSession` behave as before. Third, loading preferences left by an earlier device enrollment behaves in a defined way and does not crash. An API-surface check should confirm that `enroll`, `enrollment` and `license` are absent from the public declarations of `RASP`.